The deal screen's image touch handler sits in the androidx.appcompat.widget package under an unclear name, n2_2. That misplaces app code inside a library namespace and hides what it does. It should sit with the other deal action listeners under a descriptive name, with unchanged behaviour.

Right now DealInformationFragment builds its touchListener field from n2_2, imported from androidx.appcompat.widget. The class comment says it hands the deal image's touches to the fragment's GestureDetector. Nothing about it belongs to appcompat. Its name says nothing, and putting app code in a library package invites confusion. The dealactions package already holds DealActionListener, DealClickListener, DealGestureListener and DealJsInterface, so that is where it fits. I'm moving the class there as DealImageTouchListener and keeping its body and constructor signature as they are. That includes the unused int kind argument, so the call site still passes 2 and `this` and nothing changes at runtime.

In the fragment I swap the appcompat import for the dealactions one and update the field's type and constructor call. The AppCompatButton import stays. Any other reference to n2_2 elsewhere in the project still needs a search so the build doesn't break. A test should check that touches on the deal image still reach the fragment's gestureDetector.